The view binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what it does. Anyone reading a bind method can't tell that this call fails. The failure path should state plainly that it raises a null-pointer error, so the bind logic is readable and easier to maintain.

Every bind method here ends the same way. When a required child isn't found, it looks up the resource name for the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` after that call only makes sense if the call never returns normally. The name `ix3.j` gives no hint of that, so a reader probably wonders whether null can really escape.

I'm renaming the helper to `ViewBindingErrors` and its method to `throwNullPointer`, in the same `unnamed` package. This keeps the bodies the same and only makes the intent visible. I'm not inlining a `throw new NullPointerException(...)` into each class. A single shared helper keeps one place to change, and the many binding classes, this fragment_scrolling_recycler_view one included, only need their import and call site updated. Any other callers of the old helper still need a look so nothing points at a name that no longer exists. A test should confirm that binding a root missing `swipeRefreshLayout` still throws and that the message includes the resource name.